The two background tasks in the login activity call their `doInBackground` varargs parameter `arg0`. That placeholder name hides what the values are, and the login task reads user id, password and registration id from it by index. Renaming it to something meaningful makes the code easier to read, with no change in behaviour.

Both AsyncTask subclasses in LoginA override `doInBackground(String... arg0)`. The login task reads `arg0[0]`, `arg0[1]` and `arg0[2]` into `userid`, `password` and the field `register_id` before building the request to the LoginServlet URL. The booking-check task takes the same parameter but, as far as I can tell, never uses it before opening the BookingCheckServlet URL. The name `arg0` says nothing about the contents, so a reader has to work out what is inside from the index positions.

I'll rename the parameter to `params` in both overrides, matching the usual AsyncTask signature, and update the three indexed reads in the login task. I'm not replacing the varargs with typed fields or a small argument object, because that would change how callers invoke `execute`, and this is meant only to improve readability. The rename is local to each method. Behaviour stays identical, so the only check needed is that the file still compiles and login works as before.